The match-result class and its table-name helpers are documented and parameterised as if each league had its own table, keyed by a league id such as "7". In practice the rows are kept per user, keyed by the user's name, which is a phone-number-like string. The comments and parameter names mislead anyone reading or calling this code. They should describe per-user tables named from the user name, without changing how tables are named or created.

Today getTableName concatenates the TB_LEAGUE_ prefix with whatever string it receives, and getCreateLeagueTable builds its CREATE TABLE IF NOT EXISTS statement from that name. Both call the argument champIdStr, and the class comment, the constant's comment and the getTableName example all talk about league ids ("7" giving TB_LEAGUE_7). The value that actually separates the tables is the user name, so the documentation describes the wrong thing. Someone could easily pass a league id and end up writing to the wrong table.

I am going to rename the parameter to username in both methods and rewrite the three comments to say per-user. I will use an example like "989121234567" giving TB_LEAGUE_989121234567. I am deliberately keeping the TB_LEAGUE_ value, the TABLE_NAME_LEAGUE constant and the getCreateLeagueTable method name. Changing the prefix would orphan tables that already exist on devices, and renaming public methods would ripple into callers for no behavioural gain. The caveat that the value is appended raw stays, because a user name must still be usable inside an SQL identifier. An all-digit name works only because the prefix comes first. The signatures keep the same String type, so nothing else has to compile differently. Still, I should check that the callers really pass the user name and not a league id. A test should pin down that getTableName("989121234567") returns TB_LEAGUE_989121234567 and that the create statement embeds the same name.